The RecyclerView adapters in the app keep their backing data in a field, and take a constructor parameter, spelled "infromationList", a misspelling of "informationList". The typo appears in FavoritesAdapter and repeats across several sibling adapters (activities, program, events, cities, payment). It makes the code harder to read and to search. The misspelling should be corrected everywhere it occurs, consistently, with no change in adapter behaviour.

In FavoritesAdapter the list of Activities is stored in a private field named infromationList. The constructor assigns it from a parameter of the same misspelled name. It is read in onBindViewHolder, in getItemCount with its null guard, and in the removal path, which gets the item at a position, removes it from the list and calls notifyItemRemoved before building a Favorites instance. This is a plain typo, and it repeats in the other adapters, probably because they were written from the same template. Someone grepping for "informationList" would miss all of them.

I rename the field and the constructor parameter together, so that this.informationList = informationList still assigns the field from the argument. If I renamed only one, the parameter would no longer shadow the field, and that line could silently assign the field to itself or stop compiling. The field is private and the parameter name is not part of any caller's contract, so callers that construct the adapter need no change. Still, I should search the whole project for any remaining "infromation" spelling, including in adapters I have not opened yet. I rename by hand rather than introduce a shared base adapter, because the element types differ (Activities, String, GPCity, PaymentData) and that would be a larger change than a spelling fix. No behaviour changes, so a successful build and the existing screens working as before are enough to check it.